The list-feed ad renderer still builds against the old mediation-layer types: its own parameter model, render-callback interface and event listener, SDK manager singleton, display helper and image loader. The other renderers (native mediation, splash, express banner) are being moved onto one shared ad contract and config model, so this renderer no longer fits with them and can no longer be created or driven the same way. Bring it onto the same contract, config model and helpers without changing how feed ads load, render, report or handle errors. That keeps the ad layer consistent and buildable.

Right now the feed renderer implements AdRenderCallback and takes an AdParams in its constructor and in buildAdSlot. Every listener it passes around (loadAd, both loadAd overloads, loadFeedAd, loadExpressAd, registerAdInteraction) is the nested AdEventListener. It gets the TT manager through AdManager.getInstance().getAdManager(), converts the express width with DisplayUtil.pxToDp, and loads the single, large and group images with ImageLoader.loadImage(activity, view, url). All of these except AdParams, which is in app.ad.model, come from the old ads.mediation / ads.sdk packages.

The other renderers have already moved. GMNativeAdAdapter now implements adsdk.Ad and uses Ad.AdListener2. SplashAdLoader and ExpressBannerAdapter take AdConfig. All of them use app.ads.AdSdkManager, and the native adapter uses ScreenUtil.pxToDp. The base class and the creating code probably expect the same shapes now, so this renderer has to match them. A local adapter or shim that wraps the old listener would only keep two contracts alive.

So I'll make the same type swaps here. The class implements Ad. The constructor and buildAdSlot take AdConfig, and `params` is still passed to super and to AdReport.create. Every listener parameter becomes Ad.AdListener2. The manager lookups in loadAd go through AdSdkManager, and pxToDp goes through ScreenUtil. The control flow stays as it is. The null-manager guard still calls listener.onError(2000, …) and returns. adNative is still created lazily. The render type still picks between the feed and express paths. The test overload of loadAd still delegates to the plain one. I'm assuming AdListener2 has the same onError and interaction methods the current listener has. I still need to check that against the interface, mainly the callbacks used inside registerAdInteraction and ExpressAdLoadListener.

For images I'll use QfqImageUtil.load(view, url). It doesn't take the activity. The old call was presumably tied to the activity's lifecycle, so the new one may bind to the view's context instead. Loads for a renderer whose activity is finishing may behave a little differently, and I should check how that utility handles a detached view. The isValid() and null checks on each TTImage and the index guards on the image list stay as they are. The three-image branch still reads indices 0, 1 and 2 under whatever size check is already there.

Other things to look at: the old TaskScheduler import goes away, but the field and its getter remain. I need to confirm that TaskScheduler resolves from the new location, either the same package or another import, or the file won't compile. ExpressAdLoadListener takes this renderer and the listener, so its constructor signature has to accept Ad.AdListener2 too. Any factory that builds FeedAdRenderer with an AdParams has to pass AdConfig, and AdReport.create must accept AdConfig. The native and splash changes suggest it does, but I should confirm.

For tests, I want coverage for these cases:
- With AdSdkManager returning no manager, loadAd calls onError with code 2000 and never touches adNative.
- For render type 0 versus 1, the right TT load method runs.
- For the express path, buildAdSlot sets the accepted width from ScreenUtil.pxToDp of the config width, with height 0.
- The test overload forwards to the normal path.
- Only valid images are handed to the new image utility.